The update dialog's download button handler, like the app's other listeners and handlers, uses vague placeholder names such as paramDialogInterface, paramInt, localUri and localIntent. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now UpdateDownloadClickListener.onClick takes paramDialogInterface and paramInt. It builds localUri by appending the activity's mLatestVersionDownload to the download_url string resource, wraps that in localIntent with ACTION_VIEW, and starts it. The logic is fine. The names just say nothing about what each value is. I'll use dialog and which, since those are the usual names for DialogInterface.OnClickListener callbacks, and uri and intent for the locals. That matches the naming I'm applying across the other listeners and handlers.

This is a rename only. The URI concatenation, the intent action and the startActivity call all stay as they are. Parameter names aren't part of the override contract, so callers are unaffected. The existing comment on how the URI is built remains accurate. A test would still only need to check that clicking launches ACTION_VIEW with the resource prefix followed by mLatestVersionDownload. That check is the same before and after the rename.